File uploads from the web page through zbccpaper_js_fileUpload break in two cases. The first is a file whose name is Chinese, such as 笔记.txt: the address sent back to the page does not fetch the file. The second is a file whose bytes contain a CRLF followed by "--": the stored file does not match what was uploaded. Uploaded files should be stored byte for byte, and the callback address should fetch them no matter what the file is named. Pages upload arbitrary user files, so both cases matter.

Today the upload test only uses an ASCII name, note.txt, and content with no line starting "--". It checks that the page's callback, callback_zbccpaper_js_fileUpload('SUCCESS', ...), carries an /uploads/ address ending in _note.txt, and that fetching that address returns the same bytes. Those inputs can pass even if the server cuts multipart parts at any CRLF-dash sequence, or if the callback URL contains the raw filename. A line starting "--" looks like the start of a multipart boundary. A parser that splits on "\r\n--" without matching the full boundary will truncate the file at that point.

So I'm adding the bytes '\r', '\n', '-', '-' into the middle of the test content and naming the file 笔记.txt. The expected address should then end in _%E7%AC%94%E8%AE%B0.txt, which is the UTF-8 percent-encoded form of the name. It should not contain the raw characters, because the page and URL.openStream() both need a valid URL. On the server, the upload probably has to be split on the complete boundary string, and the stored name has to survive non-ASCII text. I'll check how the part's filename header is decoded, because it likely arrives as UTF-8 bytes. The returned address must be percent-encoded, and the download route must decode it back to the stored file.

The test should pin three things: the callback matches the encoded-name pattern, the fetched bytes equal the content array exactly, and the arbitrary binary bytes (0x89, 0, 0xff) still come through intact.